The favourites screen's filter chips (All, Watching, Pending, Completed, Paused, Dropped) always show a count of zero. Each chip should show how many favourites it holds, with All showing the total, so users can see at a glance how their list is split.

Right now the fragment builds its filter options with a count of 0 and a `status` field holding keys such as "ALL" and "WATCHING". Nothing refreshes those counts when the favourites list arrives, so the chips stay at zero. "ALL" is not a real status, only a catch-all key, and the counting code has to treat it specially: it takes the full list size for "ALL" and, for every other option, counts the entries whose status equals the option's key. Naming that field `status` blurs the difference between a filter key and an entity status, so `FilterAdapter.FilterOption` is probably being renamed to use `id`, and the constructor calls here have to follow.

The keys themselves stay the same strings, so a match against `FavoritesEntity.status` still works. Other places that read `option.status`, in the adapter and in the filtering code, probably need the same rename; I still need to check them. A test should confirm that "ALL" equals the list size, that each status chip counts only its own entries, and that an empty list gives zeros.